The listener callbacks in the typeface pager, and in other overridden framework callbacks across the app, use meaningless parameter names like i, v, i1, arg0 and b. Rename them to the descriptive names the Android APIs use, so the code reads clearly without changing behavior.

In TypefaceFragment the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected uses i to log the page, to pick the pooled view via i % UrlConstants.retryCount and reset it to the placeholder image, and it then updates pageTv. A reader has to work out that i is the selected position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own documentation. The alternative of adding comments next to each short name is noisier and doesn't fix the signatures.

This is a pure rename. The modulo indexing, the log text and the page counter have to stay exactly as they are. The same cleanup goes to the matching listener in ArticleActivity, to isViewFromObject in the HomeFragment adapter, and to onProgressChanged in TypefaceSettingDialog, where every use of i becomes progress. No new test is needed. A build and a quick swipe through pages should show the same behavior as before.